Logging in the app is split across more than one `DebugLog` class living in different packages (`logging` in some view models, `app.logging` in others). The similar-images screen still logs through the old one, while the shuffle and flicks view models are moving to a single shared logger. Every screen should log through that one facility, with the same tags, levels and stack-trace handling, so the logs read consistently. The image search flow's messages and error reports must keep their wording and behaviour.

`SimilarImagesViewModel` imports `logging.DebugLog` and calls `log`, `logWarning`, `logError` and `reportError` on it throughout `copyToCache` and `searchImages`. It is already mixed: the debug short-circuit in `searchImages` checks `AppLog.isDebug && searchInProgress`, so this one file already uses two logging-related classes. That is the duplication I want gone. The shuffle view model and `FlickModel` are being moved off their `DebugLog` imports (one from `logging`, one from `app.logging`) onto `app.log.AppLog`, and this file should follow.

The new `AppLog` in `app.log` takes an `Object` tag, which can be a string or the calling object, in which case it uses the simple class name. It takes varargs message parts and treats the first `Throwable` among them as the cause, appending its stack trace. `log` writes at DEBUG, `logWarning` at WARN, and `logError` at ERROR. So the call sites here map one to one: `log(this, msg)`, `logWarning(this, msg)` and `logError(this, msg, e)` keep their argument shapes. The exception passed to `logError` in `copyToCache`, in the compress catch and in the response catch still ends up with its stack trace in the log. Passing `this@SimilarImagesViewModel` inside the coroutine still yields the class name as the tag. I am only renaming the receiver and swapping the import, not rewording any message. The Chinese development-only warning and the hard-coded Yandex fallback URL in the `isDebug` branch stay exactly as they are.

I could leave `DebugLog` here and point it at the new class. I won't, because that keeps two names for one thing and is exactly the split the task wants ended. Changing the import and the receiver name is enough, since every call uses only the class name.

Two things need a look before this compiles and behaves the same. First, `reportError`: the part of `AppLog` I have read covers the level methods, but I still need to confirm that `reportError` exists on it with a compatible signature, and that it reports errors the way the old one did rather than only writing a log line. Second, `isDebug`: the file already references `AppLog.isDebug`, and once `app.log.AppLog` is imported that name resolves to the new class. I need to check that it exposes `isDebug` and that it means the same thing as whatever was referenced before. Otherwise the early-return branch could flip and either hide real uploads or start returning the canned URL. The `logging.BackNavigable` import stays. Only the logger moves.

Everything else in the flow is unchanged: copying to the cache, `ImageCompressor.compress`, the upload, and posting the search URL or returning early from `withContext`. A null `localFile` still logs, reports and returns. A failed response still logs `response.message` and reports it. Other files that still import either `DebugLog` need the same treatment, and once nothing references it the old classes can probably be deleted.

A test should pin down the mapping rather than the search. Logging through `log`, `logWarning` and `logError` should produce DEBUG, WARN and ERROR entries tagged `SimilarImagesViewModel`. A `logError` call with an exception should include the stack trace after the message. With `isDebug` true and a search in progress, `searchImages` should post the fixed Yandex URL without uploading.